Many Compose lambda classes, including SettingsIconLambda, return an unclear `b95.bridge` value from their `invoke` methods instead of Kotlin's standard `Unit`. Callers that expect Kotlin's `Unit` may misbehave or confuse readers. These callbacks should return the standard Kotlin unit value consistently across the codebase.

In SettingsIconLambda, the two-argument `invoke(Object, Object)` casts its arguments to `Composer` and `Number` and delegates to the typed `invoke`. It then returns `b95.bridge`, whose meaning is unclear. The same pattern appears in many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and TaskSelectAllIconLambda. Each implements `nx0`, `ox0` or `sx0` and returns `b95.bridge`. Kotlin callers of a function type returning Unit expect `kotlin.Unit.INSTANCE`, so I want these returns to be that value.

I am not changing `b95` itself or turning `bridge` into an alias. I am returning `Unit.INSTANCE` directly and importing `kotlin.Unit` in each file. That makes the intent obvious and removes the dependency on `b95` from these classes. The typed `invoke` and the delegation stay as they are. Other files still return `b95.bridge` and need the same treatment. After that, I should check whether `b95` has any remaining users. A test should assert that invoking the lambda returns `Unit.INSTANCE`.